The sound-to-image animal quiz activity has local names that don't say what they hold. There's `lpreferences` for the shared preferences, `naturalList` for the quiz items, `inc` for network availability, `dialog_imgBut`, `randomKeys` for a single index, `arg0` in a completion callback, and `linksKey` for a button key. Anyone reading or maintaining the quiz has to work out what each one means. I want these names to describe their contents and to line up with the naming used in the sibling quiz activities. Behaviour must stay exactly the same.

This activity loads the animal list from `CartoonDatabaseHelper.getAllAnimals()` into a local called `naturalList`. It reads "transition_sound" and "language_settings" through a field called `lpreferences`. It checks connectivity into a `Boolean inc` before showing the ad. Several smaller locals carry names that are either leftovers or misleading: `dialog_imgBut` in the answer dialog, `randomKeys` (a single int index) when picking question names, `arg0` in the `MediaPlayer` completion listener, and `linksKey` as the key under which each button's answer goes into `buttonAnswers`. The code works. The problem is purely readability. A name like `naturalList` or `linksKey` suggests something unrelated to quiz items or answer buttons. `randomKeys` reads as plural when it holds one value.

I'm doing the same cleanup across the other quiz activities. AnimalQuiz2 already uses `quizItems`. AnimalQuiz4 is getting `imageButton` for the dialog button, and AnimalQuiz3 uses `randomIndex`. So I'm choosing names to match those: `quizItems`, `preferences`, `isConnected`, `imageButton`, `randomIndex`, `mp`, and `buttonKey`. Matching the siblings means a reader can move between quiz screens without re-learning names for the same concepts. That matters more than finding some slightly better name for this file alone.

I'm not changing any logic here, and I'm holding back on purpose. The comments already note that the question-picking loop never ends with fewer than five items, and that duplicate names collapse into one map entry in `soundIds`/`imageIds`. Those are real limits, but fixing them is a separate piece of work and would muddy what should be a behaviour-neutral rename. The one comment that names `naturalList` in the index-alignment note needs updating to say `quizItems`, so the comment stays accurate. The other comments stay as they are.

The field rename from `lpreferences` to `preferences` has to reach every use. Those are the initial reads in `onCreate` and both branches of the volume menu toggle, which call `edit()` and write "transition_sound" back. The preference keys themselves must not change, since the menu toggle and the startup read share the same key. `lpreferences` is private, so nothing outside the class should reference it. Still, I'll confirm with a project-wide search that no other file reaches into it. The `arg0` to `mp` rename is local to the anonymous listener and only affects the `seekTo(0)` call. `randomIndex` doesn't collide with anything in that method's scope, and neither does `buttonKey` in the button-building loop. I'll double-check each of these for shadowing before compiling.

For edge cases, the only real risk in a rename is a missed reference or an accidental capture by an existing name in scope. The compiler catches the first. The second is the reason I'm checking scopes. String keys stay identical: "transition_sound", "language_settings", and the `String.valueOf(counter)` button keys. Stored preferences and answer lookups therefore behave exactly as before.

No test should need to change, because nothing observable changes. If there is UI or instrumentation coverage, I'd want it to keep confirming a few things. The sound toggle should persist "transition_sound" across launches. The answer dialog's image button should still dismiss the dialog. Each guess button should still map to the right image name in `buttonAnswers`. The activity must build cleanly, and a quick manual pass through one quiz round will show that the sound, images, ad visibility and result dialog all work as they did.